Sending a voice message from the chat only carries the recording's duration. The file the user just recorded never travels with the request, so nothing downstream can upload or show that audio. Photos picked from the gallery or taken with the camera have a similar gap: they go out as a raw uri and data URL, with no image dimensions. The chat needs the recorded audio file's path for voice messages. For image messages it needs the cached photo's path plus its width and height, so the message can be sent and laid out correctly.

Right now UIEventTransformer maps ClickSendVoiceMessageButton to Wish.SendVoiceMessage using only uiEvent.duration. It maps both ReceivedImageFromGallery and ReceivedImageFromCamera to Wish.SendImageMessage with uri and dataUrl. The Wish types are changing: SendVoiceMessage takes a path, and SendImageMessage takes photoPaths plus a size. The transformer has to feed those new fields. ChatFragment now sends the recordFile's absolutePath inside the voice event, and it only does so when the file is non-null, so the transformer can pass uiEvent.path straight through.

For images, the only local path the events carry is dataUrl. I pass it as both halves of photoPaths, probably the full image and its preview until a separate thumbnail exists. The size has to come from the file itself. I don't want to decode a full bitmap inside a mapping function, so a small private imageSize helper sets BitmapFactory.Options with inJustDecodeBounds and reads outWidth and outHeight. When decodeFile can't read the file, those fields come back as -1, so I clamp each with maxOf(…, 0) and the caller gets 0 to 0 instead of negative sizes. The work stays synchronous. A header-only read should be cheap, but I should still check which thread the transformer runs on. Both image branches share the same code, which fits the comment above them saying they produce the same fields.

Tests should cover three things. First, the voice path is forwarded unchanged. Second, both image events produce identical Wishes with dataUrl in both path slots. Third, a missing or corrupt file gives a size of 0 to 0 and does not throw. The Wish handlers in the feature also need updating to use path, photoPaths and size, and to stop relying on uri.